On the checkout page, saving the edit-address sheet does nothing. The update callback is an empty lambda, so a signed-in user who changes their delivery address at checkout never gets it onto the cart. The address saved from that sheet should become the cart's delivery address on the server, and the page should show it afterwards. A job test should cover this, since delivery slots and pickup depend on the address.

Right now the checkout route passes `onUpdateAddress = {}`, so the sheet's form goes nowhere. `SaveAddressRequest` already exists to send a form step's data as the delivery or marketplace address. Its current form is out of step with the rest of checkout, though. It reads `getUpdatedData()` with a HashMap fallback, maps errors through the `message.ErrorMapper`/`StoreMarker` pair into `actionMessage`, toggles `isPostalCodeUpdated`, and calls `checkout.navigator().refresh()`. I'll rework it to read `updatedData` directly and set `error` from `app.error.ErrorMapper.map(response)`. It will flag `addressUpdated` for 300 ms and then call `checkout.refresh()`, which reads the cart again. On the view model I add `updateAddress`, which runs the request on IO, plus `cartController()` and `updateDeliveryAddress`, which patches the postal code and town until the reload. The route then calls `viewModel.updateAddress(it, editAddressUseCase.state.value)`. The String country still becomes `{"isocode": c}`.

The job test should go through the real request rather than the UI. It builds a `FormStepUiState` with line1, postalCode, town and country NL, and invokes `SaveAddressRequest(AddressType.DELIVERY_ADDRESS, CheckoutViewModel(app, cart))` inside `runBlocking`. It then refreshes the cart and asserts that the server-side `deliveryAddress.postalCode` is "1012 NX". That pins the save to what the server stores, not to local UI state.